Several activities, including ArchivioSchedaCapitoliActivity, CilpActivity, CambioPasswordActivity and DownloadActivity, spell out the full package path of the app's configuration class every time they check application mode, Crittercism or analytics settings. ArchivioSchedaCapitoliActivity also uses a fully qualified type for its list view field. The repetition makes the lifecycle and click handlers long and hard to scan, and it is inconsistent with how other classes are referenced. I want these activities to refer to the configuration class and the list view by short names. The app's behaviour must not change.

Right now each of these activities gates its behaviour on the configuration class through fully qualified calls to it.evtevik.config.Config. In onCreate it checks getApplicationMode and getCrittercismEnabled before initializing Crittercism with getCrittercismConfig. onStart and onStop check getApplicationMode and getAnalyticsEnabled before starting or stopping EasyTracker. The click handlers (goBack, goToHome, onItemClick, goToCredits, doAnnulla, doCambia, doRicerca) log to "clickDebug" only in application mode. CambioPasswordActivity and DownloadActivity also use application mode to prefill test values. All of this works. The problem is only how it reads: the long package prefix appears on nearly every conditional and hides the condition itself.

The plain fix is to import it.evtevik.config.Config once per file and use the simple name Config at every call site. I could also add a small shared helper, such as a base activity, to hold the repeated Crittercism and analytics checks, and the duplication across activities points that way. But that changes structure and inheritance, and it is a larger decision than this cleanup calls for. An import keeps every call and every condition exactly as it is, so the edit is mechanical and easy to review.

In ArchivioSchedaCapitoliActivity the listView field is declared as android.widget.ListView. I will shorten it to ListView. That only compiles if ListView is already imported or gets imported there. The file probably already imports it, since it works with adapter widgets, but I still need to check the import block before relying on that. The same check applies to Config in each file: no other class called Config may already be imported or sit in the same package. If one does, the short name would resolve to the wrong class or fail to compile. I will also search the rest of the project for leftover fully qualified Config references, so the style ends up consistent and not half-converted.

Edge cases are few because no logic moves. The negations have to survive the rewrite exactly: Crittercism and analytics run only when getApplicationMode returns false and the matching enabled flag is true, and debug logging happens only when it returns true. The "YOUR_CRITTERCISM_APP_ID" argument and the requestWindowFeature ordering in onCreate stay untouched.

There is no new behaviour for a test to cover, so the main check is that the project compiles with the short names. Beyond that, an instrumentation or Robolectric-style test could confirm the mode-dependent paths still hold. In application mode, DownloadActivity should preset the title filter to "a", and CambioPasswordActivity should prefill the password field. Outside application mode, those prefills should not happen.